The code that loads list definitions and list overrides from a binary Word document works, but it is hard to read. The list reader's field that holds the object all of its binary reads go through is named as if it were a raw stream. It is really a reader with typed methods for 16- and 32-bit integers and bytes, and it wraps an underlying stream of its own. This makes the list-table loading code confusing next to other readers in the project. The field should get a name that matches what it holds, and the loading behaviour must stay exactly the same.

The list-loading block in DocumentLoader2 sets up a list reader. It gives it the FIB and the table object, `myTable`, and then reads everything through `listReader.stream`. That includes the LSTF count and records (list id, template code, nine style indices, a flags byte and a padding byte), the LFO count and entries, the per-level override data, and finally the string table passed to `ListUtil.readStrings`. Every call made on that field is a typed read such as `readInt16`, `readInt32` or `readByte`. In one place the code reaches through it to `baseStream.seek` to move to the LFO offset. So the thing called `stream` is a reader that wraps a stream, and its name hides that layering. A line like `listReader.stream.baseStream.seek` reads as a stream inside a stream.

I want to rename the field on the list reader to `reader`. That matches what the object is and what the rest of the code calls its objects of this kind. I am not adding a wrapper method to the list reader, such as its own `readInt32`. That would shorten the call sites, but it would change the class's surface and spread the reads across two places. A straight rename keeps every read where it is and makes the meaning plain. Other files are getting a similar tidy-up in the same pass: `setAttr` becomes `setAttribute`, and the chart label layout now takes an `AxisScale` whose parent is called `host`. This change keeps the list-loading code in step with that.

The rename must not touch the order or width of any read, because the binary layout depends on it. The LSTF loop reads one 16-bit count, then two 32-bit values and nine 16-bit style indices per record, then two bytes. The LFO section reads a 32-bit count and then, per entry, three 32-bit values, a byte clamped with `Math.min(..., 9)`, and three more bytes. The level-override pass reads a 32-bit value per instance and, per level, a 32-bit start value, a flags byte, a 16-bit word and a byte. It also still throws "ListLevel object already assigned." if a level is reused. I will keep every one of those calls identical apart from the field name. The unsigned masking with `& 255` and the warning about AutoNum-linked lists also stay as they are.

One thing to watch: the first seek goes through `myTable.source.setPosition`, and the second goes through `listReader.reader.baseStream.seek`. Both refer to the same table object, but they use different members. I am leaving that alone, since changing how positioning works is outside the scope of a rename.

Beyond this file, the field declaration on the list reader class has to be renamed. Any other code that reads or assigns `stream` on that class needs updating too, probably including the list reader's own methods such as `validateLevel` if it reads level data through the field. I will let the compiler find the remaining references rather than guess at them. I also need to confirm that `ListUtil.readStrings` still accepts the same type, since only the argument's source name changes.

For testing, the aim is to show that nothing observable changes. Loading documents that contain list definitions, several list overrides with level overrides (both start-at and formatting flags), and the list-names string table should give the same list ids, the same start values, the same `hasStartAt` and `hasFormatting` values, and the same names as before. A document with an empty LSTF or LFO range should still skip those sections cleanly.